The simple flowsheet host fragment is out of step with the shared flowsheet base class and the fragments it hosts. The base class, the hosted group fragment and related fragments have moved to new method names. The group list screen is also meant to use the grid view instead of the old simple group list. Until the host catches up, the simple flowsheet flow cannot build or cannot show the right screen. The host needs to work against the current base and child APIs. Group list, data entry and back navigation must keep behaving as they do now.

Today the host reads everything from the shared session through getSession(): groups, columns, the load range check, column lookup and creation, row data and overrides, settings and security, the entity, and clearAllTemplateData when the user leaves. When a row id is present, populateColumns switches currentColumn to getColumn(). The host overrides an empty clearState hook. showGroupList puts SimpleGroupListFragment on screen under its class name. getGroupListFragment finds that fragment by the same tag. showDataEntry builds the group fragment's arguments with SimpleGroupFragment.Companion.createArguments.

The need comes from the base class and its neighbours. The sibling template fragment already reads the session through getSession2(), so the accessors this host uses have probably been renamed there. The empty hook the host overrides is now called updateFormulaState, not clearState. The group fragment's companion factory is now newArguments. The group list screen should be the grid fragment. Because this host extends FlowsheetsBaseFragment, its overrides and calls have to match.

I will rename at each call site rather than adding getSession()/getColumn() wrappers or a clearState alias in the base class. Wrappers would leave two names for the same session and invite drift across the other flowsheet fragments that are being moved too. The updateFormulaState override keeps the same empty body that clearState had, so nothing runs there that did not run before. The session calls keep their order: columns are set before the current column is resolved, and row data is applied only after the column list is final. The class header comment names the session accessor, so I will update it to match.

The grid swap touches three places that must agree on one tag. First, showFragment in showGroupList. Second, the popBackStack in the back handling, which pops with flag 1 by that class name. Third, findFragmentByTag in getGroupListFragment. If any of these keeps the old class name, the back pop quietly does nothing, or the lookup returns null and the cast hides the mismatch. Changing getGroupListFragment's return type to the grid fragment means every caller outside this file needs a look. Those callers probably call list-specific methods, and the grid fragment has to offer equivalents. I also want to confirm the grid fragment can be created with null arguments, as showGroupList passes none.

Some edge cases stay exactly as they are. The edit-blocked check passes the session into FlowsheetUtils.isGroupEditBlocked, and that helper now receives whatever getSession2() returns. It probably expects the same session type, but its signature needs a look. The load path still sends LOAD_CURRENT_COLUMN_CMD with getSession2().getRowIDs() when the current column is not loaded. The updated handler still accepts only one result per full reload, because it clears currentlyReloadingAllData before setting the entity.

A test should open the flow with no view mode and check that the grid fragment is shown and returned by getGroupListFragment. It should open a group and check that the data entry fragment gets the group index and row id through the new arguments factory. Pressing back from data entry and then from the grid should pop both back stacks and leave the session's template data cleared. With a row id set, populateColumns should end on the base class's column for that row. Without one, the row note should be set from the current column's key.